Several locals and lambda parameters in the lifecycle-event composable still carry names like invalid$iv, it$iv, it$iv2, effect$iv and $this$DisposableEffect. The dollar-sign suffixes and prefixes hide what each value means. That makes the remember-then-DisposableEffect flow hard to follow and easy to get wrong when someone edits it. I want these to have plain names that say what they hold, matching the cleanup being done in the date picker, navigator, address selection and container files. Behaviour must not change, including the parameter name that the null-check reports.

The code reads the current lifecycle owner into key1 and opens a replaceable group. It then computes whether either State holder, currentLifecycleOwner or currentOnEvent, has changed, and reads the remembered value. If something changed, or the slot is still Composer.Companion.getEmpty(), it builds a new DisposableEffectBlock, stores it with updateRememberedValue and uses it as the remembered object. It casts that object to Function1, closes the group and passes it to EffectsKt.DisposableEffect with key1 and the flag 8. Inside the block, invoke takes the effect scope, null-checks it, gets the lifecycle from the current owner and wires up an observer that forwards to handleEvent. None of this logic is the problem. The problem is only that names like it$iv and it$iv2 say nothing about which is the remembered slot and which is the fresh block.

I am renaming in place rather than restructuring, for example removing the redundant obj temporary. The goal is readability with no change to behaviour, and a rename stays trivially checkable. I will use invalid, remembered, effectBlock, effect and effectScope. The string passed to Intrinsics.checkNotNullParameter stays "$this$DisposableEffect". Only the Java identifier changes, and the other files follow the same rule, keeping "$this$buildRoute", "$this$KeyboardActions" and "$this$ContainerAtom".

One edge case is that the remembered variable is reassigned inside the if branch. So the rename has to cover both the read from rememberedValue and the later assignment, or the assignment would name a variable that no longer exists. The group key -1012228775 and the DisposableEffect flag stay untouched. A test should confirm two things. An observer is still registered on the new lifecycle when the owner changes. The effect is not rebuilt when neither holder changes.